The frame-decoding routine in the audio player has confusing parameter and local names. The argument called `offset` is actually the payload length after the header has been stripped. The header object is called `fmb`. The per-frame encoded size is called `b_framesPerRetrieve`. Anyone reading the Speex decode loop has to reverse-engineer what each value means before they can check the split into frames and the buffer shifting. The names should describe what the values are, and the doc comment should match. Playback behaviour must stay exactly the same.

Right now `playFrame` takes the packet header as `fmb` and the payload length as `offset`. The doc comment itself admits that "offset" means the length after the 16-byte header is gone. For codec ids 1, 3 and 1281 it reads `getSizeSpeexPacket()` into `b_framesPerRetrieve` and computes `nFrames` as the length divided by that size, so a trailing partial frame is dropped. It grows `pcmBuffer` to `nFrames * 160` when needed. It then decodes one frame at a time from index 0 and shifts the remainder forward with `System.arraycopy`. The names fight this logic. "offset" suggests a position, not a count, and "framesPerRetrieve" suggests a frame count, when the value is really the byte size of one encoded unit.

I am renaming the three to `packetHeader`, `dataLen` and `unitSize`, and updating the comment to say `dataLen`. I am touching no arithmetic. The division, the 160-sample sizing, the `nPcm >= 0` skip and the copy length `dataLen - (i + 1) * unitSize` keep their exact form, so behaviour is unchanged. The same kind of cleanup is happening in the live activity, where names like `l`, `params1` and `str` become descriptive.

Callers pass arguments by position, so nothing outside the method needs editing. A regression test could feed a payload of a few whole Speex units plus a partial tail. It should check that the number of decode calls equals the whole-unit count and that the PCM output matches the output from before the rename.